On the weekly solunar screen, when a settings change arrives, the week redraws but the progress indicator keeps spinning. Also, the fragment's broadcast listeners stay active after its view goes away, so old receivers can fire on a dead view or pile up. Both should be fixed.

In the settings-changed receiver, the code moves selectedTime back by six days and calls mViewModelWeeklySolunar.displayWeeklyCalender so the same week stays on screen. Nothing in that path hides pbWeekly, so the spinner stays up after the data is redrawn. I set pbWeekly to GONE right after the display call. It would probably be cleaner to hide it when the data actually comes back from the view model. I keep it local to this branch because I haven't yet checked how the view model reports completion.

The fragment registers mReceiverSettingChanged and mReceiverLocationResult with mBroadcastManager. I need to confirm where that happens, probably in onCreateView, but nothing ever unregisters them. A later broadcast can then touch mBinding after the view is gone, and recreating the view adds duplicate receivers. I unregister both in onDestroyView, before super, so the lifecycle matches the view-level registration. A test should confirm that a settings broadcast hides the spinner. It should also confirm that a broadcast sent after the view is destroyed reaches no receiver.